The screenshots taken by the live-streaming walk test carry names prefixed with stage tags such as "s6k-" and "s7c-". For example, the live list is "s6k-01-live-list" and the live room is "s7c-01-live-room". Those tags are internal bookkeeping. They mean nothing to someone browsing the captured screens, and they make the numbering look inconsistent within a single test class. The screenshots should be named only by their step number and a short description, such as "01-live-list" or "03-live-goods-quantity", so that the output set is readable and stable.

Every screenshot call in this walk test passes a literal name to shot(activity-or-dialog, name). Today those names start with a stage tag. The list and preview screens use "s6k-01" and "s6k-02". The live room, goods sheet, quantity editor, to-come detail, reminder, invitation ranking, invitation records and intention orders use "s7c-01" through "s7c-09". The assertions around each shot do the real checking. The names only decide how the captured images are labelled. What I want is to drop the stage tag and keep the step number and the descriptive slug, so "s7c-05-live-to-come-goods" becomes "05-live-to-come-goods".

There are two obvious ways to do this. One is to strip the prefix inside shot() itself, or have shot() prepend a class-derived folder or prefix. The other is to simply rename the literals. Stripping inside shot() would be a hidden string rule that surprises anyone reading a call site. A derived prefix might be nice, but I don't know yet how shot() builds its output path, and that needs a look. It is probably a helper in this class or shared with HomeJobsWalkTest, and the same cleanup likely applies to sibling walk tests. Editing the literal at each call keeps the name visible where the screen is captured, and that is the clearest option.

One consequence needs thought. Once the tag is gone, two streams that used to be distinguished by it can share a number. "s6k-01-live-list" and "s7c-01-live-room" become "01-live-list" and "01-live-room". "s6k-02-live-future" and "s7c-02-live-goods" become "02-live-future" and "02-live-goods". The descriptive slugs still differ, so no file name within this class collides. I should also confirm that shot() does not write names from different test classes into one flat directory. If it does, the same name could appear in another walk test and overwrite an image. Keeping the slugs specific, as they already are, mostly guards against that, but I want to check where shot() writes.

Nothing about the flow changes. The taps, settle() calls, dialog lookups through HomeJobsWalkTest.dialog, and server-store assertions all stay exactly as they are. I am touching only string arguments. That includes the shot inside the intention-orders block, which is indented inside an extra scope, and the two shots on dialogs (goods.getDialog() and editor.getDialog()), which take the same kind of name.

Anything downstream that looks for the old names needs to move with them. That could be a script that collects screenshots, a gallery or report list, or documentation that references "s7c-" files. I should search the project for the old prefixes so nothing is left pointing at images that no longer get produced. The other walk tests probably use the same prefix style and should be renamed the same way for consistency.

For verification, the existing assertions already pin down behaviour. What matters beyond them is that a run produces the nine renamed s7c screens plus the two renamed s6k screens, and that no file with an "s6k-" or "s7c-" prefix appears anymore. A quick check of the output directory after a run, or a search for those prefixes in the test sources, covers it.